The navigation bar view no longer builds against the current shared UI modules. Several helpers and types it uses were renamed or moved there. The button-size enum has new constant names. The selectable-background helper is no longer an extension function. The pixel-size conversion, the colour role type and the UI context host type now go by other names. The view should compile again and behave exactly as it does today: the same button and icon sizes, the same margins for each button size, and the same selectable background, with click sounds still off on the app icon.

Right now the view relies on names that the shared modules no longer export. It imports ColorRole, UIContextHost and toPixelSize by their old names. It calls applySelectableBackground as an extension on the spinner button. It branches on ButtonSize.Small and ButtonSize.Large in four places: the button size in init, the icon size, and the margin calculations in both the layout and measure paths. It also sets soundEffectsEnabled on the app icon view, and the Kotlin property derived from View's isSoundEffectsEnabled getter is isSoundEffectsEnabled, not that.

The cause is just drift in the API. The logic in this view is fine. What it depends on has been renamed. So I want the smallest edit that gets it compiling, and I don't want to touch any numbers.

For the types and functions that were only renamed, I'll use import aliases. SyncRole gets imported as ColorRole, dpSizeToSize as toPixelSize, and PresentationContextHost as UIContextHost. That way every call site in the body, such as sceneContext.toPixelSize(margins), stays as it is, and the edit stays at the import block. I could rename every usage in the body to the new names instead. That would be cleaner in the long run, but it spreads the edit across the file and makes it harder to confirm that nothing else changed. PresentationContextHost is already imported under its own name, and Kotlin accepts a second import of it under an alias. The selectable-background helper is different: it now lives as a static-style call on PassportUtils that takes the view as an argument, so an alias doesn't fit. I'll call PassportUtils.applySelectableBackground(button) directly.

The enum rename needs the most care. Small maps to NORMAL and Large maps to WIDE. The mapping has to keep the same values: 46f and 54f for the button and icon base size, DPSize(16f, 14f) and DPSize(22f, 20f) for the margins. These when expressions are used as values with no else branch, so they must be exhaustive. If the renamed enum has more constants than these two, all four sites will fail to compile, and I still need to check the enum's definition to confirm it has exactly two. I should also check that the order of the constants gives me no reason to doubt the pairing I'm assuming, which is that NORMAL is the smaller one.

Beyond this file, the other files that use the old ButtonSize constants, the old extension helper or the old type names probably need the same treatment. I should search the project for Small, Large and applySelectableBackground on ButtonSize. The comment about three quarters of the button size still holds, because 0.75 times 46 and 54 is unchanged.

A test should pin down the measured sizes for each button size. For the normal size, the spinner and icon should both measure dpToPx(34.5) and the horizontal margin should be 16dp. For the wide size, they should measure dpToPx(40.5) with a 22dp margin. It should also assert that the app icon has sound effects disabled and that the button ends up with a selectable background after construction.